After a voice comment is posted, every later comment from the same comments screen also uploads that same recording, even when the user only typed text. A recording should go only with the comment sent right after it, and later text-only comments should carry no audio.

In EmotionMainFragment, the upload attaches the file "w" + voiceTime + ".mp3" whenever voiceTime is non-null. Nothing resets voiceTime afterwards, so once a recording dialog has set it, each later post carries the same audio. The fix is to clear voiceTime right after the file is added to the request. That way the recording goes with the next post only, and a new recording sets it again. Clearing it where it is used is simpler than tracking a separate flag or clearing it on a send callback, which could miss a path.

In IdeaTest, after the voice comment with id "5", I'll send a plain text comment and check that comment "6" shows up, that the server record has no "audio", and that the feed's comment count becomes "6". Because there is now an extra request, AppDriver probably needs to wait for OkGo's dispatcher to drain before it tears down the previous screens. Otherwise a late response could reach a test that has already moved on.